Undo and redo of PROFINET network configuration edits can crash instead of giving up cleanly. If the device model can no longer be found, or its network configuration is missing or is not a PROFINET one, the operation throws an exception. Redo also never refreshes a disposed configuration, so it may write to a stale object. Once an earlier attempt has found nothing, the next attempt fails outright. Both undo and redo should find the current configuration when needed, and cancel quietly when there is none.

Right now undo calls netConf.isDisposed() and, if that is true, calls updateNetworkConf(). That method asks the search utils for the device model and casts its network configuration to IProfinetNetworkConfiguration when the configuration is non-null. Three things can go wrong. First, searchDeviceModel may return null, and dereferencing it throws. Second, a non-PROFINET configuration throws ClassCastException. Third, once netConf has been set to null, a later undo dereferences it in the isDisposed() check. Redo does no refresh at all. It writes to whatever netConf currently holds, even if that object has been disposed since.

I'll make updateNetworkConf() resolve to null for a missing device model and for a missing or non-PROFINET configuration. Using an instanceof test covers the null configuration and the wrong type in one condition, which is cleaner than keeping the != null check and catching the cast failure. Undo and redo will both refresh when netConf is null or disposed, and return CANCEL_STATUS when the lookup still gives null. Redo is changed so the two paths match, and its Javadoc is updated to describe the new lookup. The EtherNet/IP, web server, OPC UA configuration and OPC UA element operations have the same weaknesses and get similar guards.

Tests should cover several cases. Undo and redo should return CANCEL_STATUS when the search finds no device model, and also when the model holds a non-PROFINET configuration, with no exception in either case. Redo after the configuration has been disposed should write to the freshly looked-up configuration. After a failed lookup has left netConf null, a later call should retry the lookup instead of throwing.